The stories player only simulates playback. Every page, video or image, gets a timer-driven progress bar based on the page's nominal duration, but no media ever plays. Mute and pause only change flags. The pager also has no page content to render, viewers cannot share a page or toggle captions, and screen readers get nothing useful.

Video pages should really play, and their progress and auto-advance should follow the actual video. Mute and pause should apply to the sound and the picture. When the configuration enables client playback modification, the app's `playbackModificationHandler` should be able to rewrite the video address.

Today `StoriesPlayerViewModel` holds the loaded `StoryModel`s and walks `pages` as `PageModel`s. `startPage` sets progress to zero over `page.duration * 1000`. A coroutine then adds `PROGRESS_STEP_MS` on each tick while `isPlaying` is true and navigates `NEXT` once the position reaches the duration. `setPlaying` and `updateFenviLixIsMuted` only flip state flows. Nothing decodes video, so a video page shows no moving picture and runs for whatever duration the page metadata claims, not the clip's real length.

The root cause is that the view model owns no media player. I will give it one ExoPlayer, `mediaPlayerAdapter`, which needs an Android `Context`. The constructor therefore takes one, and the fragment passes its own. I prefer one shared player over one per page: only one page is ever visible, and the fragment can move a single player view to the current page through its renderer bridge. `release()` has to release the player along with cancelling the scope. The last-story dismissal path has to stop it, and so does an image page, so audio doesn't bleed under a still.

For timing, I keep the existing tick loop rather than adding a separate `Player.Listener` path, so images and videos go through one loop. On each tick I take the player's duration only when the page is a video and that value is positive. Before preparation finishes, ExoPlayer reports an unset duration, so the page's nominal duration stands in until the real one arrives. For video, the position comes from `currentPosition`. Otherwise the old counter continues, advancing only while playing. The page also advances on `STATE_ENDED`, which covers a clip slightly shorter than its reported duration. Before playing, `play` asks `BlazeSDK.sdkDelegate?.playbackModificationHandler` for a modified URL, but only when the config snapshot enables client playback modification, and it falls back to the original URL. Mute maps to volume 0 or 1, and `setPlaying` drives `playWhenReady`.

The fragment's adapter needs pages in a form it can render: media type, title, description, relative last-update text, thumbnail, CTA, progress index and live flag. So each story becomes a playlist of such entries in `storiesFlow`, with the entry page resolved only for the story matching `args.storyId`. The playlist type's name, `SubtitleTrack`, is unclear for what it holds. `currentStory` and `currentPlayable` switch to the playlist types, and `navigate` counts `playables`. `markDisplayed` still needs the `StoryModel` to update `isRead`, so it looks that up by index in `stories`, which keeps the same order as the playlists. The fragment also expects captions toggling, which sets the shared `Captionable.enabled`, plus a system share chooser and per-page content descriptions. The chooser is started with `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. Some parameters of these helpers, such as `type`, `isCurrent` and most of `share`'s, are accepted but not yet used.

The other pieces (`OpenedSheet`, `AdPlayback`, `branchKey`, `dragState`, `isPlaybackEnabled`) are state the fragment and adapter probably reference. I'll still check each call site against what the view model actually provides.

Tests should pin several things down. A video page's progress uses the nominal duration until the player reports a positive duration, then follows `currentPosition`. Image pages advance only while playing. Both reaching the duration and `STATE_ENDED` move to the next page, and the last page of the last story stops the player and emits `dismissEvents`. The modification handler is consulted only when the flag is true. Mute sets the volume. The content description reads "title, page n of m" for story pages and "Ad" otherwise. Read status still flips once every page of a story has been displayed.